The core2 file-management interface is being replaced by a different internal API type, and the SDK's public manager facade still holds and imports the old type. It needs to reference the new internal API so it keeps compiling and stays consistent with the rest of the SDK.

SdkManagerImpl is the public facade. It keeps a private field sdk typed as the core2 FileManager, imports that type, and its class comment describes it as a facade over FileManager. Other parts of the SDK are moving to SdkInternalApi2: PluginBridge.setFileManager, BackendMessageBuffer, EventDispatcher and PluginBridgeImpl. Whatever feeds this field will therefore probably hand over an SdkInternalApi2, and the field has to match that type.

The smallest consistent step is to retype the field, swap the import and update the Javadoc so it names the new core. A wrapper or adapter around the old type would keep two names alive for the same thing, so I'll avoid that. What I still need to check is every call made through sdk in this class. The other files show that some method names differ on the new type, for example getFiles instead of getFileRequests, and getLcMessageCounter instead of getMessageCount. Any such call sites here have to follow the new names. Existing facade tests should pin down that the mapping from SdkException to TelmerexMobileSdkException still behaves the same.